The background picker tests are flaky. Before choosing a catalog tab, they wait for the catalog request to finish and for the tab count to reach 3. That is not enough. If the stored token is stale, the picker makes a second catalog request after refreshing the token, and its answer rebuilds the tabs again after the test has already moved on. Requests left over from earlier tests also confuse the wait. The tests should only pick a tab once the picker's token and catalog traffic has fully settled, so results are stable from run to run.

Right now `open` clears a volatile `catalogsListed` flag and adds a request-finished listener to the shared queue from `NetworkHelper`. The listener sets the flag once any request to `ApiEndpoints.catalogsUrl` finishes. `page` then waits until the flag is set and `picker.tabLayout.getTabCount() == 3` before selecting a tab. The flag is sticky: after the first catalog request finishes, it stays true. Two cases break this. A cached answer can arrive first, and a stale token can trigger a token request followed by another catalog request. Either way the flag is already true while another answer is still coming, and that answer rebuilds the tabs under the test. There is also a smaller problem: a new listener is added every time `open` runs, so listeners pile up on the same queue.

What I actually need is "nothing the picker cares about is still in flight," not "one catalog request has ended." So I'll track the pending requests as a set. When a request to the catalogs URL or to `ApiEndpoints.tokenUrl` is queued, I add it. When any request finishes, I remove it. The wait then becomes three tabs and an empty set. Volley's `addRequestEventListener` reports both `REQUEST_QUEUED` and `REQUEST_FINISHED`, which is exactly what this needs. I considered counting finished catalog requests instead, but the expected count depends on whether the token was stale, so a set is the simpler choice. Events may come from network threads, so the set is built with `ConcurrentHashMap.newKeySet()`.

Leftover requests are the next edge case. Requests from earlier tests never finish, because their answers were posted to a main looper that has since been reset. If they stayed in the set, the wait would never pass. So `open` clears the set at the start of each test. A request from an earlier test could in principle still be queued after the clear. I'm accepting that, because the queue is only touched by the picker once the activity is built.

To avoid stacking listeners, I keep the queue I last registered on in a static `listened` field and only register again when `NetworkHelper` hands back a different queue. That can happen if the singleton is recreated between tests. It probably is not recreated, but the check covers both cases. The check for three tabs stays, because an empty set before any request has been queued would otherwise pass too early.

To verify, I'll run the existing `page` callers repeatedly: selecting a tab must land on a `CatalogFragment` listing the expected images whether the token was fresh or stale and whether a cached answer came first. No other file needs to change.